DestinationCallback serves two unrelated jobs: it handles the call-car destination result and also acts as an instance provider for an analytics repository. Which job works depends on what object the provider field holds, so calling the wrong one throws ClassCastException. It should handle destination results only.

Right now DestinationCallback implements both ResultCallback5<Address> and InstanceProvider. Its doc comment says the meaning of provider depends on the entry point. onResult expects a CallCarAddressCallback. get() casts provider to LazyProvider2, pulls an AnalyticsRepository and wraps it in an AnalyticsRepositoryAdapter. Any single instance can only satisfy one of these paths, and the other path fails at runtime with a cast error. I am removing the InstanceProvider side entirely: the interface, the get() override, and the AnalyticsRepository import. I am also narrowing the doc comment to the one contract that remains.

Whatever currently builds a DestinationCallback around a LazyProvider2 to obtain the analytics adapter still needs a look. It probably needs its own small provider class rather than reusing this one. onResult keeps calling onDestinationUpdated whether or not the destination changed. A test should check that behaviour and confirm the class no longer compiles as an InstanceProvider.